The fasting-time and target-duration text helpers still lowercase their hour and minute suffixes with Kotlin's deprecated toLowerCase, which raises deprecation warnings and may become an error in later Kotlin versions. They should use the current standard-library call, keep locale-independent output, and leave the displayed text unchanged.

Both helpers read the very-short hour string (and setFastingTimeText also the very-short minute string) from resources and lowercase them with toLowerCase(Locale.ROOT). setFastingTimeText then builds either "hours+suffix minutes+suffix" or only the hour part, depending on whether minutes is greater than zero. setTargetDuration does nothing for a null duration and otherwise formats the lowercased hour suffix into the target-duration string. The only problem is that String.toLowerCase(Locale) is deprecated in recent Kotlin. Its replacement is lowercase(Locale), which behaves the same. I keep Locale.ROOT rather than calling the no-argument lowercase(), which also uses the invariant locale, because the explicit argument keeps the existing comment about locale-independence accurate and makes the intent visible.

The same replacement belongs in the sibling binding helpers, setFastingDuration and setTargetDurationText, so the codebase stays consistent. Other files probably use the same pattern and still need a look. Nothing about the null handling or the minutes-greater-than-zero check changes. A test should confirm that a localized suffix such as "H" still renders as "h" under a Turkish default locale.